The recorder's broadcast action names are typed out as string literals in many separate places. The activity that matches incoming actions and builds its intent filter is one of them, and so are other screens and receivers. One typo, or a rename in one spot, would quietly stop a receiver from getting the stop/start/plan broadcasts. I want a single authoritative definition of these action names that every sender and receiver shares.

In RecorderActivity the receiver compares tmpStr against the literals "oppo.multimedia.soundrecorder.stopRecroderNormal" and "...stopRecroderAbnormal" before calling mRecorderService.stopNoSound() and stopHook(uri). The intent filter also registers those two, plus "...startRecroder" and "...planUnexpectedrFinish", all as literals. The same strings recur in TimingSetting, BrowseFile and BootReceiver. BootReceiver sends the normal-stop broadcast on shutdown, and the activity must match it exactly. The misspellings in the values ("Recroder", "Unexpectedr") are unclear, but I keep them unchanged. Other components send and listen for these exact values, so fixing the spelling would break delivery. The goal is to remove duplication, not to rename anything.

I'll point the activity at RecorderService.STOP_RECORDER_NORMAL, STOP_RECORDER_ABNORMAL, START_RECORDER and PLAN_UNEXPECTED_FINISH, which RecorderService owns as the recording component. This is better than adding another local copy in the activity. The two forwidget resume/stop actions stay literal for now, and they probably deserve the same treatment later. Every other site should switch to the same constants in the same change, and any remaining senders of these actions still need a check. A test should confirm that each constant's value equals the old literal exactly, and that a stop broadcast still triggers stopNoSound in the activity.